The HT log command handler is hard to read and easy to get wrong. Parameter names mislead: a `Command` is called `action`, so the code reads `action.action`, and an `ICommandProxy` is called `ctx`, like the activity. Every tracking event it builds (login, init, video-ad show) sets its log type with a bare `2` that says nothing about what it means. I want a readability cleanup so names match what they hold and the log type is named instead of a magic number. Behaviour must not change: the same events, with the same type value, reach the reporter.

Right now `digest` takes a `Command` named `action` and switches on `action.action`, passing `action.extra` on to `handleReport`. `handleReport` calls its `ICommandProxy` argument `ctx`, and `bindActivity` also calls its `Activity` `ctx`. So the same name means two unrelated things in one class, and `action.action` reads like a typo. `digestRespCmd` repeats the `action` naming for its `Command` argument. None of this is a bug, but it makes the routing logic harder to follow than it needs to be.

The bigger issue is the log type. The login, init and both video-ad-show builders each set `log.logType = 2` directly. A reader cannot tell that this is the TGA track type without looking elsewhere, and if the value ever changes, four separate literals have to be found. I'll use the named type constant on `HTLog`, `HTLogTypeTga`, at each of those sites. Before I do, I need to confirm that constant exists and that it really equals 2. If it held any other value, every tracking event would quietly get a different type downstream, and that is exactly the kind of change this cleanup must not make. A local constant in this class would also work, but the type belongs to `HTLog`, and keeping it there lets the reporter and other producers share one definition.

For the renames, `Command` becomes `command`, the proxy becomes `proxy`, and the activity becomes `activity`. Java parameter names are not part of the method signature, so the overrides of `bindActivity`, `digest` and `digestRespCmd` still match the base class, and callers are unaffected. The body of `bindActivity` still stores the activity in `mContainerAct` and forwards it to `mReporter` when one exists. The same tidy-up is worth doing in the reporter while I'm there. I'll fold the redundant `file`/`cacheFile` pair into one final local, rename the `isnable` flag to something readable, and drop the stray double semicolon after the UUID generation. None of these changes logic.

A test should pin down behaviour rather than names. For each event builder, the `HTLog` passed to the reporter should carry a log type equal to 2, along with the same event name and the "track" event type as before. `digest` should return true and route to report handling for `REQ_ACTION_HTLOG_REPORT`, and return false for any other action. `digestRespCmd` should still return false.